The game activities name the same things differently and unclearly. The media player that plays the clock sound is called `plaay`. The tutorial countdown timer is `countDownTimer` in some screens, `bb` in the main screen and `app` in the fifth. That makes the shared pattern hard to follow. Give these fields consistent, descriptive names across the activities and the tests, with no change in behaviour.

In this activity there are two fields. `plaay` holds a MediaPlayer created from R.raw.clock, and `countDownTimer` holds the 45-second, one-tick-per-second CountDownTimer that reveals the tutorial steps. Both are cleaned up in onDestroy, where the player is released and the timer cancelled. The sibling activities follow the same pattern under other names: `bb` in MainActivity, `app` in FifthActivity, and `plaay` everywhere. A generic name like `countDownTimer` is also confusing here because `Band` is a second CountDownTimer in the same class. I'll name the player `clock` after the resource it plays, and the timer `tutorial` after what it drives. I'll use the same two names in every activity so they read alike. I'm not pulling this into a shared base class. The bodies differ per screen, and this is only a rename.

The fields are package-private, and LevelRulesTest reads `game.plaay.isPlaying()` on FifthActivity, so the test has to change along with the fields. FourthActivity only declares `plaay`, and it has no other uses of the field. Every use also has to be renamed, including the start and pause calls in FifthActivity's play toggle and each onDestroy. Otherwise the build breaks. The existing play/pause test should keep passing unchanged apart from the field name. It already pins down that clicking play starts the clock sound and clicking again pauses it.